On a TV, the remote's OK/center button does nothing on a gender choice in the selection screen. Focus lands on the circle and its highlight appears, but the press never selects that gender. Users with only a remote need OK on a focused circle to select it.

In GenderItem, the 105dp circle Box chains focusRequester, then onFocusChanged, then an explicit focusable(), then clip, background, border and, further down, the clickable. The focusable() makes its own focus node, and that is where focus goes. The highlight works because onFocusChanged sits right before it. But the clickable node further down probably never gets focus itself, so the remote's OK key event goes to the bare focusable, which has no click handling. The selection never fires.

I'll drop focusable() and its import and let the clickable be the focus target. On a TV it is focusable on its own and turns OK into onClick. onFocusChanged is still earlier in the chain, so it should see the clickable's focus, and since it checks isFocused or hasFocus, the highlight should keep working. focusRequester still comes first, so initial focus requests should still land on the circle. The circle is still both the clip and the focus area. I'll update the comment to match. A test should check that the circle takes focus, shows the focused border, and that an OK/Enter key press calls the selection callback.